The theme's dimensions composition local is being renamed so that its name says it holds the NRK spacing scale (nrkSmall, nrkMedium, nrkLarge and the rest). Call sites across the app still use the old generic `LocalDimensions` name. Every screen, including this padding helper, should read spacing through the new name, so the old one can go without breaking the build or changing any spacing.

In this file, `resolveSpacing()` switches on `LocalDeviceType.current` and builds `PaddingValues` from `LocalDimensions.current`. Watch gets nrkSmall on both axes. TV gets nrkMedium when `DisplayUtils.isLargeScreen(LocalConfiguration.current)` is true and nrkSmall otherwise. Mobile gets nrkLarge horizontally and nrkMedium vertically. None of that logic needs to change. Only the composition local it reads from is being renamed in the theme to `LocalNrkDimensions`, so the old reference stops compiling. The fix is to swap the import and each `.current` access, keeping the property names nrkSmall, nrkMedium and nrkLarge exactly as they are. I could keep a typealias or deprecated alias for `LocalDimensions`, but that leaves two names for one thing. The other callers are moving to the new name at the same time, so a clean rename is simpler.

Other callers need the same swap: the favorite sheet spacers, the episode bottom sheet, the expand button, the profile logout screen and the fullscreen toolbar. Some of those also take on typography and text renames. Any file I miss will fail to compile, which makes the remaining ones easy to find. A test should confirm that each device type still resolves to the same padding values as before: Watch small, TV large-screen medium, TV otherwise small, and Mobile large horizontal with medium vertical.